Several classes in the app carry casts that do nothing. Examples are `(View)` around `findViewById`, `(String)` around `holder.getExtension(...)`, and casts to `APCategory` or `String` on list elements whose types are already known. They clutter the code and trigger redundant-cast warnings. The goal is to remove these casts across the codebase without changing any behaviour, so the warnings go away and the code reads more cleanly.

In the achievements fragment, the two title lookups wrap the outer `findViewById` result in `(View)` before calling `findViewById` on it again. `findViewById` already returns a `View`, so that cast adds nothing. The click handling calls `Boolean.parseBoolean((String) holder.getExtension("achievementIsDone"))`. The very next line assigns `holder.getExtension("title")` to the `String` field `title` with no cast at all. That compiles, so `getExtension` probably already returns a `String`, which makes the cast redundant. `parseBoolean` still treats null, or anything other than "true", as false, so behaviour is unchanged. The same cleanup applies to the tablet variant, to `Player`, to `SequencedEventDisplay`, to `PlayerLoader` and to `APEpgPageFragment`.

I keep the outer-container-then-inner lookup order and only drop the cast. Both titles use the same inner id, `achievement_titel_text`, so collapsing the two lookups into one would return the same TextView twice. I also keep the `(TextView)` casts, because they narrow the type and are still needed. For the list-element casts, I should check that `getChildren()` and `getChannel_ids()` are typed generically, or the code won't compile without the casts. The compiler is the real test here. Beyond that, the achievement titles should still render in upper case, and completed or not-done achievements should still behave the same.